The bind-phone screen keeps its countdown timer, loading dialog, third-party login details (open id, auth type, avatar URL, nickname), contexts and button-state logic private. Helper code outside the screen, such as callbacks and listeners, has no supported way to reach them. That code needs access so it can hide the loading dialog, read the third-party details and refresh the send-code button, matching the other login screens.

Today BandPhoneActivity holds countDownTimer, openId, authType, picUrl and nickName as its own state, inherits mContext, and only its own methods call hideLoading or touch getCodeButton and phoneEdit. Code that probably lives outside the class but in the same package cannot use any of this. The sibling screens, ChangePasswordActivity, ChangePhoneActivity, RegisterActivity and LoginActivity, are getting the same kind of helper set. So I am adding static methods that take the activity as an argument, not instance methods. That keeps the calling shape the same as ChangePasswordActivity's: getCountDownTimer, hideLoadingDialog, refreshSubmit, refreshSendCode, plus the context getters. I need to import Context and Activity for the return types.

Several getters simply return the activity itself under different names. getAppContext returns mContext instead. refreshSubmit calls updateNetErrorView. The reason for that pairing is unclear, and I should confirm it is what callers expect. refreshSendCode enables getCodeButton only when phoneEdit is non-empty and the timer is not ticking. Once release has run, countDownTimer is null, so I still need to check whether anything calls refreshSendCode after that point. A test should pin down the button state in all three cases: empty phone, a ticking timer, and non-empty phone with an idle timer. It should also check that each field getter returns the activity's current value.